The CP ranking list shows SVGA avatar-frame animations on the left and right of each couple. Today the adapter drives them through short, unclear method names on the SVGA parser and image view (s, t, y). Other screens use different short names for what seems to be the same operation, such as z for loading from a URL. That makes the code hard to read and easy to get wrong, and it is probably tied to how the SVGA dependency is wired. The list should load, play and stop these animations through the library's public API names, with the same visible behaviour.

Today, when an item has a non-empty left or right VGG URL, the adapter makes that SVGAImageView visible and calls leftSvgaParser.s or rightSvgaParser.s with a new URL and a ParseCallback. In onComplete it wraps the SVGAVideoEntity in an SVGADrawable, sets it on the view, calls t() to play it, and stores the URL as the view's tag so onViewAttachedToWindow can replay it. A later method, probably the detach path, fetches both views from the holder and calls y() on each inside a try/catch.

None of these names says what it does. They also do not match across the project: here s loads from a URL, while MedalDetailDialog, MeFragment, TaskCenterSignInAdapter and MicroViewHolder use z for the same call, and NotificationBannerManager uses o for what is a load from assets. I want every SVGA call to use the library's named methods: decodeFromURL for loading from a URL, decodeFromAssets for loading from assets, startAnimation to play, and stopAnimation to stop. Adding a local wrapper around the single-letter calls would only hide the problem, so I call the public API directly.

This file needs no behaviour change. The empty-URL checks, the MalformedURLException handling from new URL, the visibility changes, the empty onError bodies and the tag-based replay all stay as they are. I keep the no-argument stopAnimation here. MicroViewHolder uses stopAnimation(true), and I would rather not change what the ranking rows clear on detach as part of a rename.

The rename has to reach every SVGA caller at once, or the build will break. That covers the banner manager, the mic seat holder (its SVGACallback overrides become onFinished, onPause and onRepeat), the medal dialog, the me page and the sign-in adapter. I still need to search the rest of the project for any remaining single-letter SVGA calls. To verify, I would check that a row with both URLs plays both sides, that a row with one empty URL shows only the other side, that scrolling a row off screen stops its animations, and that scrolling it back replays them from the stored tag.